The desktop fragment's view-binding class imports the event-bus Subscribe annotation and the view-binding interfaces from packages with unclear short names, like com.f.a and org.a.a.a. It should use the real library packages so the project builds against the actual Otto and AndroidAnnotations artifacts.

Right now this class, which binds the top and bottom desktop views into DesktopFragment and forwards its bus subscriptions, imports Subscribe from com.f.a and HasViews, OnViewChangedListener and OnViewChangedNotifier from org.a.a.a. The type names already match the real API, so only the package paths are wrong. Those packages probably don't match any real dependency, which means this class won't resolve against com.squareup.otto or org.androidannotations.api.view. The fix is to point the imports at those packages. The body should compile unchanged because the simple names stay the same. I'm not adding shim classes under the old packages, because that would keep the odd names around.

The same repointing is needed in the sibling binding classes. Some of them also use placeholder type names like a_2, b_2 and c_2 with single-letter methods. In those files I have to rename the types and map the calls to replaceNotifier, registerOnViewChangedListener, onViewChanged and notifyViewChanged. A compile of the whole module is the real check. A test should confirm that the desktop views get bound and that bus events reach the fragment.